Screens in the UI module look up their layouts, strings and ids through `jp.normenia.android.ui.ResourceIds` rather than through the module's ordinary generated `R` class. That indirection makes the code harder to read, is easy to get wrong when adding new resources, and differs from what tools and other Android code expect. The online payment completion screen should refer to its resources the standard way, like the other activities and fragments being brought in line. Every lookup must behave exactly as before: same layout, same title and message text, same browser-fallback dialog.

Right now OnlinePaymentCompleteActivity imports `jp.normenia.android.ui.ResourceIds` and uses it for every resource reference. That covers the layout passed to `DataBindingUtil.setContentView`, the formatted `window_message_nh01` message that takes `mShopName`, the toolbar title built from `net_settlement_completion`, the `http_url_ifa20` id passed to `mViewModel.exchangeInterfaceId` together with 3, and the `otherapp_disable_browser` message shown with dialog id `dialog_b40`. The members used on `ResourceIds` (`layout`, `string`, `id`) have the same names as the nested classes of the generated `R`. So the switch is mechanical: swap the import for `jp.normenia.android.ui.R` and rewrite each reference to `R.<type>.<name>`.

I'm doing this file as part of a wider sweep. CardSelectionActivity, CardChangeModelCompletionFragment and DcardCancellationActivity make the same change, including one place that uses the fully qualified name `jp.normenia.android.ui.R.dimen`. I'm keeping every call site's structure as it is. That means the `"    "` prefix on the title, the `exchangeInterfaceId` indirection with its unchanged 3 argument, and the `DialogBuilder.Message` chain with `formatArgs(message)` all stay put. The aim is a rename only, with no behaviour change, so the review stays trivial. I'm not tidying anything nearby.

The catch is that every resource name has to exist in the generated `R` of this module's package. That is probably true given the matching names, but `dialog_b40`, `http_url_ifa20` and the layout still need a look, in case any of them come from a library module under a different package. A missing one is a compile error, not a runtime one, so the build will catch it. A subtler risk sits in the dialog id. If other code compares ids from `ResourceIds` against `R.id` values, both must resolve to the same integers. That needs checking in the DialogBuilder callers while `ResourceIds` is still used anywhere else.

Other files not yet migrated keep using `ResourceIds` until they are converted. `ResourceIds` itself should only be removed once nothing references it. A test should pin down that the activity inflates the completion layout, shows the shop-name message and the title with its leading spaces, and, when no browser is available, shows the `dialog_b40` message dialog with the `otherapp_disable_browser` text.